The purchase routes still carry a fallback that shows only a title and a way back for screens "not in the app yet". Every purchase route now has its real screen, so the fallback and its list of route titles are dead weight, and the class comment wrongly says some screens are missing. The same holds for the admin, stock, ledger, sales and related route content classes. Remove the placeholder path so the code and comments describe what the app actually shows.

Right now PurchaseScreenContent keeps a static TITLES array of string resources, one per route kind, and after all the kind-specific branches it ends with RouteTitle.show(TITLES[this.kind], navigationAction, composer). That call only runs when no branch matched and returned. Since the orders, receptions, suppliers, containers, container detail and form, e-invoices, invoice detail and customs form all render their own screens now, I expect that line never to run. Keeping it suggests unfinished work, and it is the only reason the file imports the app's R class. I'm removing the array, the fallback call and the import, and rewriting the header comment so it ends with the customs declaration instead of the remark about placeholder screens.

I could keep the fallback as a safety net for an unexpected kind, but then it would show a title for a screen that does not exist. I would rather have a kind with no branch render nothing and return Unit.INSTANCE, which is what happens once the line is gone. Before removing it, I have to confirm that every kind value the purchase routes pass in has its own branch. The same cleanup applies to AdminScreenContent, AdminSimpleContent, StockScreenContent, StockScreenWithStore, EntryScreenContent, SalesScreenWithDeps and ScreenContentFactoryWithGroup, where the else branch goes too. RouteTitle may end up unused, which still needs a look. A test should navigate to each purchase route kind and check that its real screen appears, not a bare title.